In the video mode switch's constructor, the two thumb foreground drawables are held in variables named `drawable1` and `drawable2`. The names don't say which is the light variant and which is the dark one. I'd like them renamed to reflect the variant so the tinting code is easier to read and maintain, with no change in behavior.

Right now the `VideoModeSwitch` constructor sets the track resource and then loads two drawables, `background_switch_thumb_foreground_light` and `background_switch_thumb_foreground_dark`, through `ContextCompat.getDrawable` with `MainApp.appContext()`. Both are non-null asserted with `!!`, and both get the same `transparentBlack50` tint. The only problem is readability. `drawable1` and `drawable2` hide which resource each one holds, so checking that both variants are tinted means looking back at the load lines. I'll rename them to `lightThumbForeground` and `darkThumbForeground` to match the resource suffixes and the existing "thumb foreground" comments.

I could fold the repeated tint into a loop or a helper, but that is a refactor beyond naming. I'll keep this to the rename. The variables are locals inside the constructor, so nothing outside this block refers to them. The context used for loading, the `!!` behavior and the tint color all stay the same. No test needs to change. Existing UI behavior should stay identical, and compiling the class is enough to confirm the rename is consistent.